Toasts across the launcher go through a custom wrapper, ToastUtils3, and not the platform toast. The theme-applied message in MineThemeView, along with other call sites, should use the standard Android toast. Toast behaviour should then be uniform and need no custom wrapper.

MineThemeView currently dismisses the apply-theme progress dialog, then shows "Theme applied, go back to desktop to use" through ToastUtils3.makeText with duration 0. What ToastUtils3 adds over the platform toast is unclear. The same wrapper is used in AppChooserActivity, DockBgSettingActivity, OsUtil, SetWallpaperTask, WallpaperLoadListener, MultiPurposeHandler and the various showWrongPassword callbacks. Its call signature already matches Toast.makeText, with the same context, message and duration arguments. So I can swap each call one for one and keep the messages, durations and trailing show() exactly as they are.

In this file I import android.widget.Toast and drop the unnamed.ToastUtils3 import. Some other files already import Toast for Toast.LENGTH_SHORT. The classes in the unnamed package reached ToastUtils3 without an import, so they need the Toast import added. Once no call sites remain, the wrapper class can probably be deleted. I should grep for leftover references first. A test should check that applying a theme still shows the same text after the dialog closes.